Two floating-button tests in ShakeVoiceFloatTest each set up the phone's home screen by hand. Both build the same launcher component, register it with the shadow package manager, and attach a MAIN/HOME/DEFAULT intent filter, in six identical lines. A later change to how the home screen is faked then has to be made twice, and the setup hides what each test is about. The setup should live in one place, with a clear description of what it stands for, so that each test reads as "the home screen is this launcher" and then gets on with its own steps. Test behaviour must not change.

Right now floatingButtonControlsTargetAndKeepsPosition and floatingButtonStoppedBeforeItShowsStaysAway share the same block. It creates a ComponentName for com.android.launcher3.Launcher and calls addActivityIfNotPresent on the shadow package manager. It then builds an IntentFilter for ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT and registers it through addIntentFilterForActivity. After that, the first test puts the app's own launch activity on top and calls startHome, while the second puts the launcher itself on top. The duplicated part is only the home-screen registration. What each test does with the launcher afterwards differs, so that has to stay in the tests.

I'll pull the registration into a private helper that returns the launcher ComponentName, since the second test still needs it for onTop. It gets a short doc comment saying this is the phone's home screen that the floating button shows over. I'm putting it next to the other private helpers such as onTop. I'm not folding onTop or startHome into it, because the two tests use the launcher differently, and bundling those steps would force a parameter or hide an important step. Returning the component keeps the call sites to one line each and leaves each test's ordering intact. The first test still registers the launcher before it puts its own activity on top. I'm declaring the helper with throws Exception so it fits with the callers, which already declare it. This is the same kind of tidy-up being made in SettingsTest, where the firmware-check taps are split into their own helper.

No new test is needed. The check is that both tests still pass with identical behaviour: the launcher resolves as the home activity, and the floating button's show/stay-away logic sees it on top exactly as before. The filter and the component name must match what was there character for character.